In BannerAdLoader.run(), the casts of target to FaceActivity and FavoriteActivity carry redundant outer parentheses and an unneeded this qualifier. They read as noise next to the rest of the method. Tidy them into the plain cast form without changing behaviour.

Both switch branches in run() start by casting the stored target to the activity they handle: FaceActivity for kind 0 and FavoriteActivity for the default branch. Each cast is written with an extra pair of parentheses around the whole expression and with this.target, although target is not shadowed in this method. The result is the same either way. The clutter just makes these two lines look different from the plain field accesses after them, such as activity.bannerAd and activity2.adContainer.

I'm rewriting each one as a direct cast on the bare field name, (FaceActivity) target. I'm not reworking the branches into a shared helper, even though they run parallel, because that would change structure and is beyond this cleanup. The cast targets, the chosen branch, and everything after the casts stay as they are. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.